The database initializer configures DBFlow through calls with single-letter names like `FlowManager.a`, `config.i` and `config.c`, and the rest of the database package is written the same way. Nobody can tell which option is being set. The setup should read in DBFlow's named builder API, still open the databases on init and register the holder's tables.

Today `initialize` builds a flow config with a single `true` option. It attaches a database config keyed on `DatabaseInitializer.class`, given a `DatabaseHolderFactory` and a `DatabaseHolder`, then seeds the default location. From the shape I read these as open-on-init, an open-helper creator and a holder, but the names hide it. I am moving the adapters and `DatabaseHolder` to the named classes (`ModelAdapter`, `DatabaseDefinition`, `OperatorGroup`). The initializer has to follow, with `FlowConfig.Builder`, `openDatabasesOnInit(true)`, `DatabaseConfig.Builder`, `openHelper`, `addDatabaseHolder` and `build`.

`openHelper` wants a `DatabaseConfig.OpenHelperCreator`. I still need to check what `DatabaseHolderFactory` does and whether anything else uses it. I'll add a small creator, `GregorianHijriDatabaseFactory`, that wraps each definition and listener in `GregorianHijriDatabase`. A test should pin down that init opens the database and creates every adapter's table. It should also check that `Location.seedDefaultLocation()` can still write right after init.